When the server stops knowing a place, for example a cold room withdrawn from the company, the temperature history screen keeps the locally stored samples and fetch records for it. The place also stays visible, as if nothing had changed. After a refresh in which the server answers 404 for that place, the screen should show the "history unavailable" message. The app should drop the stored history and fetch records for that place and hide it. This matters because users should not keep seeing stale data for a place they no longer have access to.

The history screen is backed by HistoryViewModel. Its deviceCache holds a TemperatureDao with stored history rows, fetch rows and places. Today, when a refresh asks the server for a place's samples and gets a 404, the app probably treats it like any other failure. It keeps the cached rows and leaves the place visible, so the user goes on seeing old readings. I want a 404 for a specific place to mean "this place is gone". The cache should then purge that place's history and fetch rows and mark the place not visible. The UI should fall back to the history_unavailable string.

I'd handle this where the per-place fetch result arrives. A generic error path could also cover timeouts, and those must not wipe data. Only a not-found answer should clear things, since a transient network or server error still leaves the place valid. Other places must be left alone. Another option is to reconcile against the places list on the next listing. That would leave stale rows until the list is refetched, and it wouldn't react to the direct 404. Besides the fetch handling, the DAO probably needs a delete-by-place for history and fetches and an update for visibility, if those don't already exist. The stub BackendServer needs a way to withdraw a place for one company and restore it afterwards.

The test registers a company, opens the screen online and waits for the cold room's sample. It confirms place 11 has stored history, then withdraws place 11 so the server returns 404, and clicks refresh. It then checks that the unavailable text appears, that no history or fetch rows remain for 11, and that getPlace(11).visible is false. The server is restored in a finally block so other tests are unaffected.